If the search screen is rotated while the home page data is still loading, the answer can arrive at the old, destroyed screen. The rotated screen then shows no suggestions. After rotating, the search screen should still come up with its suggestion list filled once the data arrives.

RetrofitCustomCallback drops a server answer only when the activity it was created with reports isFinishing. During a configuration change such as rotation, the old activity is destroyed without finishing, so isFinishing stays false. The callback therefore still fires against a dead screen, and its binding or views are probably gone or stale. The recreated activity is the one that needs to show the result. I'm extending the guard so it also checks isDestroyed, in both onResponse and onFailure, so an answer to a torn-down screen is quietly dropped. I prefer this to adding checks inside every screen's callback, because the wrapper already exists to filter out answers for screens that are gone. Whether the recreated activity then gets the data depends on it fetching or reading it again on creation. That still needs a look.

In SearchTest I'm adding a test that builds SearchDialogActivity with Robolectric. It sleeps briefly so the home page request is in flight, then recreates the activity. It waits until MainActivity.homeData is set and the turned activity's suggestionList has an adapter, and then asserts the adapter is present. The fixed sleep makes the timing loose, but it covers the rotate-mid-load case.